The restart adapter for the plant edit dialog has field and parameter names that don't match what it carries: recognition, categories, title, onBack, onSave, content, width and flags. They actually hold the initial plant, the garden data, the initial species, the close callback, the delete callback, the save callback, the changed mask and the defaults mask. Anyone reading it has to map each slot against the PlantEditDialog signature by hand. The names and the header comment should say what each value is, and the class should keep forwarding exactly what it forwards today, so the code is readable without changing behaviour.

The class captures eight values and implements D3.e_2. In d, it casts the first argument to the composer and unboxes and ignores the integer. It ORs the second-from-last capture with 1, passes that through V.d_2.W, and calls GardenScreens.PlantEditDialog with the six captured objects, the composer, that result, and the last int. Its names don't fit that call. The second D3.a_2 is called onSave but sits in the onDelete slot. The D3.c_2 is called content but is the save callback. width is the changed mask, and flags is the defaults mask, the one GardenScreens tests with (i3 & 16) to decide whether onDelete was omitted.

The fix is to rename everything to match PlantEditDialog's parameters: initialPlant, data, initialSpecies, onClose, onDelete, onSave, changed, defaults. I'll also drop the local copies in d and pass the fields straight through, as PlantPhotoRestart is being tidied the same way. I'm renaming rather than adding explanatory comments because comments would leave the misleading field names in place for every caller and debugger. The fields are public, so I still need to check the project for readers of the old names. The call site in GardenScreens that builds this object passes values by position, so it probably keeps working, but I'll confirm its argument order matches the new parameter names.

The arithmetic must not move. changed | 1 still feeds V.d_2.W, bit 0 is always set (6 becomes 7), and defaults still goes untouched to the last parameter. The header comment and the inline comment need to say changed and defaults instead of width and flags. In GardenScreens, the onDelete parameter is being reassigned to null when defaulted, replacing a separate onDelete2 local, so the value the restart object later captures for onDelete is still the nulled one.

A test should build this object with distinct values in each slot, invoke d, and check that PlantEditDialog gets them in the same positions. It should also check that the changed-flags argument equals V.d_2.W(changed | 1) and that defaults arrives unchanged, including a defaults value with the 16 bit set.